When a transition is drawn in the graphical state machine editor from an exit point to an ordinary state, the handler neither picks the right containing element nor fills in the source and target names in the generated transition text. Drawing from an exit point to another exit point, a choice or a junction already works, so this case should behave the same way. Separately, the generated text sometimes comes out garbled because the "to" placeholder is also replaced inside other words. The result should read as "source -> target" with the real names.

In ArtStateCreateHandler, the exit-point source branch only sets containerElement, three eContainer() steps up from the source, when the target is an ExitPoint, Choice or Junction. A plain State target is not in that list, so containerElement is never set for it. The later text-building branch has the same gap. Its exit-point condition lists the same three target types, so a State target falls through to the final "replace States, Junction and Choice" branch, which writes the bare exit point name without the qualifying state name. I'm adding State to both conditions. That probably fits, because in the exit-point branch the target name is already taken as the plain NamedElement name, which is what a sibling state needs.

The second problem is how the placeholder is filled. Each branch calls editText.replace("to", targetElementName), and String.replace swaps every occurrence. The template text probably has the form "from -> to", and replace("from", ...) runs first. So any "to" left in the text gets replaced too: inside a source name such as "Stop" or "top.exit", or inside other keywords. The same cannot happen to a target name that contains "to", since replace does not rescan the text it inserts. I'm anchoring the replacement on "-> to" and writing back "-> " plus the name, in all four places. That is the smallest fix that removes the collision.

The "from" replacement has the same weakness in principle. I'm leaving it alone, since it runs first on the untouched template, and I'll note it. A test should draw an exit point to a State and check the container and text. It should also use a source state whose name contains "to" and check that only the arrow target changes. It should confirm that existing exit point to choice or junction cases still produce the same text.